When the host asks for a DuarReset, the AR engine is sometimes left marked as not started and is never preloaded again. A reset should reliably bring the engine back up on the same resource folder, so AR capture keeps working after a reset.

Today the worker in ArInitializer sets ArContext's available flag inside the try block. Only later, in the finally block and under the class lock, does it clear sStarting. That leaves a gap. DuarManager.reset can call ArContext.reset and then init inside that gap. init probably still sees sStarting set and skips the new start. The worker then clears sStarting, and the engine stays not available with nothing pending. The flag is also never set on the failure path. My fix is to record the outcome in a local inside the try. After the try, under the same lock, I clear sStarting and set availability in one step. A caller of init then sees either a start under way or its finished result. A failed preload now publishes false.

I'd rather not add a second flag or retry logic. Making the two updates atomic covers the window. I still need to check that init reads both fields under ArInitializer.class. DuarManager.reset also stops dropping the beauty configuration, so its doc comment changes too. A test needs to fix two things. ArContext must be reset before each test, since it is process-wide. After init and then DuarManager.reset, the engine must come up again with a fresh res config on the same root.